The SetActivity import sits at the very top of the import block, directly after the package line, ahead of the android imports. Elsewhere in the block the com.dj.zfwx.client.activity imports run alphabetically, so the file's imports are out of order. That makes them harder to scan and noisier to diff. It should sit in sorted position.

Right now com.dj.zfwx.client.activity.SetActivity is imported on the line right after the package declaration, above the android imports. The rest of the com.dj.zfwx.client.activity imports are grouped together and appear alphabetical: ParentActivity, PersonalDetailActivity, R, SettingActivity, YinSiActivity. It probably got dropped at the top when someone added it quickly. Nothing breaks, since Java doesn't care about import order, but the stray line stands out and makes diffs noisy. I'm moving it into its group between R and SettingActivity, which keeps the alphabetical order. It is not a new import, just a relocation, so behaviour and compiled output stay the same.

The home-page activity in the djyunshouye.shouye package has the same misplaced import. I'm fixing it the same way so both files stay consistent. There is no test to write. The check is that the project still compiles and that no duplicate SetActivity import is left behind.